The widget management screen misbehaves around widget picking and setup. If the picker comes back with no result intent, or a widget's configuration screen returns without one, the allocated widget id is never released. A configuration screen that succeeds without returning an id is ignored, and one that returns an intent without extras can crash the screen. Configuring a widget whose provider info is unavailable also crashes. The "no widgets" hint also does not update when the last widget is removed or the list is reloaded. Ids should always be released or used, and the hint should match the list.

Today chooseWidgets allocates an id from App.getAppWidgetHost(), passes it to the ACTION_APPWIDGET_PICK intent and forgets it. In onActivityResult for request 0, everything happens inside a data != null check, and a comment states that a null result intent leaves the allocated id untouched. So backing out of a picker that returns no intent leaks a host id. Request 1, the configure result, has the same shape. With null data nothing happens: a cancelled configure leaks its id, and a successful configure that returns no intent never reaches showResizePanel. With non-null data it calls data.getExtras().getInt(...), and getExtras() can be null when the intent has no extras, which would throw.

The root cause is that the activity keeps no record of which id is in flight, so it depends on the result intent to tell it. Configure activities are not reliable about echoing EXTRA_APPWIDGET_ID back, and a bare cancel often returns nothing. I want a field, pendingWidgetId, starting at INVALID_APPWIDGET_ID. chooseWidgets sets it when it allocates, and configureWidget sets it to the id it is about to configure. Setting it in configureWidget as well keeps it right even when the id from the pick result differs from the one first allocated.

With that field in place, request 0 with null data deletes pendingWidgetId. Request 1 no longer needs the data != null guard. I take the id from data.getIntExtra(EXTRA_APPWIDGET_ID, pendingWidgetId) when there is an intent, and from pendingWidgetId when there is not. Then the same RESULT_OK branch applies: show the resize panel on success, delete the id otherwise. getIntExtra avoids the null-extras crash without another branch. I could instead require the extra and treat its absence as failure, but that would throw away successful configurations from well-behaved-but-terse providers.

Separately, configureWidget dereferences info.configure directly. getAppWidgetInfo can return null if the provider has gone away, so the condition becomes info != null && info.configure != null, and control falls through to the existing non-configure path. That path probably opens the resize panel directly; it still needs a look to make sure it copes with a widget that has no provider info.

The empty hint is the other gap. The removal callback takes the item out of addedWidgets and notifies the adapter, but emptyDesc keeps its old visibility. The routine that rebuilds addedWidgets and calls notifyDataSetChanged does not touch it either. In both places I set emptyDesc to VISIBLE when addedWidgets is empty and GONE otherwise. The stale comment in request 0 also needs rewording to say the id is now released.

Tests should cover these cases. A picker returning null data deletes exactly the id allocated in chooseWidgets. A configure activity returning RESULT_OK with null data, or with an intent lacking extras, leads to showResizePanel for the pending id. A cancelled configure with no intent deletes the pending id. configureWidget on an id whose provider info is null does not crash. Removing the last widget shows emptyDesc, and reloading a non-empty list hides it.